The preference category screen does not compile. It calls an id-parsing helper by a name that AppUtils does not provide, and it builds the grid layout manager without a context. The screen needs to build again and keep pre-selecting the user's saved categories.

PreferenceCategoryActivity fills selectedIDs from the stored app category string through AppUtils.parseCategoryIds. The utility exposes that parsing as parseCategoryNumbers, so the call does not resolve. The category list also constructs GridLayoutManager with just a span count of 1. RecyclerView's GridLayoutManager has no span-only constructor; it needs a Context first. Passing the activity as the context is the natural fix, and two other activities in this set make the same correction for LinearLayoutManager.

I am pointing the call at parseCategoryNumbers rather than adding a parseCategoryIds alias. An alias would just duplicate the helper. I still need to check that parseCategoryNumbers returns the same list type selectedIDs expects, and that it tolerates an empty or missing stored value. The one-column grid and the 5dp SpacingItemDecoration stay as they are. A useful test would pin down two things: previously saved category ids come out selected, and the list renders as a single column.